The "by date" sort for a playlist should list its tracks with the most recently added first. Today that order is not guaranteed, and nothing checks it. Users who pick this sort expect their newest additions at the top. We also need a test so this order cannot quietly break again.

Right now loadByDate goes through the shared load helper and calls FileDao.loadPlaylistFiles directly inside performBlocking, with since(window) as the lower bound. There is already a LoadEntryCountJob that runs PlaylistItemsQuery kind 2. It only publishes when its request number still matches the owner's current one, so a slower, older load cannot overwrite a newer one. I would rather reuse that path than add a second way of reading playlist items. To do that, the job's owner becomes PlaylistViewModel, and the view model exposes the names the job expects: appDatabase, currentPosition and results. The job also moves from CursorUtil.runQuery to performBlocking, and it needs a small publish helper on the LiveData. Each call increments requestCount before launching on Dispatchers.IO.

The test should insert three tracks into one playlist with their created times deliberately out of order. The insertion order is First, Last, Middle, with times 1000, 3000 and 2000. It then calls loadByDate with a null window, which means a lower bound of 0 so every row is included. It expects Last, Middle, First. That proves the list is sorted by when each track was added, not by the order the rows were inserted.